During a two-finger gesture on the drawing view, a pinch zoom also moves the image. When the fingers spread apart or come together along an axis, the view pans in one direction, so a plain pinch drifts instead of zooming in place around the midpoint. Panning should only follow fingers that move the same way along an axis. Fingers moving in opposite directions on an axis should give no pan along it.

Right now the two-finger handler takes the signed minimum of the two fingers' displacements on each axis. When both fingers move right by +10 and +30, that gives 10, which is correct. When they move apart by −20 and +20, it also gives −20, so a symmetric pinch produces a leftward pan on top of the scale. The minimum picks whichever finger moved most negative. That is wrong whenever the signs differ, and it also favours the larger move when both are negative. For −5 and −30, for example, it returns −30, not the smaller −5.

I'll replace both calls with a small static helper. It returns 0 when the product of the two moves is ≤ 0, which covers opposite signs and either finger not moving. Otherwise it returns whichever value has the smaller magnitude. This treats the positive and negative directions the same and keeps the intent of the old comment, "smaller move". The pivot and scale computation stay as they are. A test should pin down these cases: +10/+30 gives 10, −5/−30 gives −5, −20/+20 gives 0, and 0/+15 gives 0. It should also check that a symmetric pinch leaves the translation driven only by the scale about the pivot.